Our dialog and activity code calls the shared loading and error-dialog helpers through a patchwork of method names, such as setTitleText, withTitle and setConfirmText. Every call site, including the relay action dialog, should use one consistent naming, so the code reads the same everywhere and stays easy to maintain.

In RelayActionDialog, both showLoadError and onDeviceLoaded start by calling activity.hideLoading(). showLoadError then builds a CommonDialog with setTitleText and setMessageText, alongside setPositiveText, setNegativeText and setOnPositiveListener. Other screens name the same operations differently. SwitchDialog uses setConfirmText and setOnConfirmListener, TcDialog uses withTitle and withConfirmText, and the activities variously use setCanCancel or setDismissible. The loading and CommonDialog APIs are being settled on dismissLoading, setTitle, setMessage, setPositiveText/setNegativeText, the setOn*Listener setters and setCancelable. Each caller has to move to those names, or it will no longer match the helpers.

In this file I only rename. hideLoading becomes dismissLoading in both methods, and setTitleText and setMessageText become setTitle and setMessage. The positive and negative setters already match, so they stay as they are. Behaviour does not change: the retry and back buttons, retryLoad, the cache save and updateRelayViews all stay the same. Every other caller across the project has to be updated alongside, and a build will catch any that are missed. A good test opens the load-error dialog and checks that the loading indicator goes away and that retry still triggers a reload.